This playlist manager service no longer matches the current playlist loader, playlist expander and local broadcast APIs. It calls method names, a loader state and an expander constructor argument that do not line up with what those classes now offer, and it sends broadcasts through an unclear method name. Separately, cancelling an expansion still carries on after the cancellation error has been broadcast. The service should build and behave as before against the current APIs. Expanded playlists should keep the base playlist's folder and name, and a cancelled expansion should stop right after reporting the cancellation.

Today the load path captures the current time, calls loader.read(this, filename), and returns early if isCancelled() or isFailed() is true. In that case the status stays LOADING, as the caller set it. Otherwise it compares the file's lastModified against MaxAgeMillis. If the playlist is stale it sets STALE. If not, it calls loader.parse(this), sets FRESH and notifies AudioService. The API this code should target names these steps open, hasFailed and readPlaylist. I keep the timing, the age rule and the early returns exactly as they are and only rename the calls.

onDestroy has the same mismatch. It decides whether to abort by checking isReading() or isParsing(), and it marks the loader with LoaderState.ABORTED. The loader's lifecycle is now expressed as pending and running, with CANCELLED as the terminal state. So the check becomes isRunning() or isPending(), and the assignment becomes CANCELLED. The cancel-action handler sets the state in the same way and needs the same change. The rule that a SAVING status is never aborted stays. The expander check changes from isPreparing and isExpanding to isPending and isRunning, and it still ends with cancel(). Every broadcastManager.a(...) call turns into sendBroadcast(...). The name a is unclear, and sendBroadcast is the method the broadcast manager exposes. I want this consistent at every call site: the saved, error, status, loaded and expanded broadcasts.

The expander change is more than a rename. Right now the constructor gets the base playlist's id and title. The expander's second argument is the folder, and the name is a separate field. So I pass basePlaylist.folder and assign expander.name = basePlaylist.name next to the repeat, shuffle, auto-play and start-index copies. Keeping title as the second argument would compile only by accident and would put the wrong value into the folder. Building tracks also changes from addTracks(...).getPlaylist() to setTracks(...).build(). The name suggests the track arrays replace the expander's contents rather than appending to them. That should still be fine, because each expander here is freshly constructed.

The behavioural fix is in the expansion cancel branch. When cancelRequested is set, the code sets CANCELLED_EXPANDING and broadcasts an error. But it sits in an if/else-if chain with no return, so control probably falls through to the code after the chain. That code likely acts on a null result, sends a second broadcast, or touches the status again. Returning right after the error broadcast makes cancellation a single clean outcome. I prefer an early return to restructuring the whole branch, because it is the smallest change and matches how the load path already exits early. The cancel branch also reads basePlaylist.id before the basePlaylist != null check in the else-if. That is worth a separate look.

It is probably worth checking that the other playlist manager services are aligned to the same loader, expander and broadcast names, so they don't drift apart again. I also need to confirm that the loader exposes lastModified as a field and that the expander has public name, repeatMode, shuffleMode, autoPlay and startIndex fields.

Tests should pin down the following. A cancelled or failed open leaves the status at LOADING and returns the null playlist. A file older than the maximum age, or stamped in the future, becomes STALE when MaxAgeMillis is positive. A fresh file yields FRESH and triggers AudioService.onPlaylistLoaded. Cancelling during expansion produces exactly one error broadcast with status CANCELLED_EXPANDING and nothing more. An expanded playlist carries the base playlist's folder and name along with its modes and start index. onDestroy cancels a pending or running loader unless the status is SAVING. Finally, every outgoing intent goes through sendBroadcast with the same action, category and extras as before.